The table-backed tree node store cannot be used as a node's persister, the store kept on each node as its "@persister" hidden variable that loads, adds, updates and removes it. Table-stored nodes should be persistable through the same persister contract as other stores.

TableTreeNodeStore keeps nodes as rows of one odb7001 table. Its bindings map node values to columns, and idBinding finds the row. Today it declares only TreeNodeStore and ITransactionSupport. Code that expects a persister, or the external-table TreeStore type beneath it, therefore cannot accept it without a cast that fails. The persister interface extends TreeStore, which extends TreeNodeStore, and neither adds a method. So adding the persister interface to the class declaration, with its import, is all that is needed. No new methods have to be written, and I keep ITransactionSupport as it is. Writing an adapter class around the store would only add a wrapper with nothing to do.

I still need to check the places that create a new store or hand one out. That includes any copy that beginTransaction or cooperate probably returns, and whoever sets "@persister" on a node. Those results should still be seen as persisters. A test should confirm that a TableTreeNodeStore instance is both a persister and a TreeStore. It should also check that the store can be set as a node's persister.